Opening a saved favourite from the welcome screen goes wrong. Favourites store -1 for "no zone", yet the app treats a stored zone of 0 as "no zone" and treats -1 as a real zone, so it opens the wrong search. Also, with no internet, tapping the favourites button shows the warning but leaves the button dead until the screen resumes. Both should work properly.

In the favourites dialog handler, hasOrigin and hasDest are computed as getOriginZoneId() != 0 and getDestinationZoneId() != 0, and the comment repeats that 0 means no zone. Favourites are saved with -1 as the "no zone" marker. So a favourite without zones counts as having both. A favourite whose zone really is 0 counts as having none. I change both checks to > -1, which treats -1 as unset and makes 0 a real zone. I use that and not != -1, so that any other negative value is also read as unset. In the no-line branch, getOperatorZoneByID now receives -1 for a missing zone, not 0. I'll update that comment to match. How getOperatorZoneByID handles -1 still needs a look, though schedules already copes with a null zone.

On the no-internet path, the code shows the toast, calls favoritesButton.setClickable(false) and returns. That leaves the button disabled until onResume. It is probably disabled earlier to stop double taps. Since the early return aborts the action, the button should become clickable again right away, so I set it to true and drop the stale comment.

Tests should cover three cases. A favourite with an origin zone of 0 must be treated as having an origin. One with -1 must take the no-zone path. With no connectivity, the button must stay clickable after the toast.